Logging out from the user centre does not end the session on the server: the old access token and uid still work for auto-login afterwards. A logout should invalidate the session server-side, so that a stale session cannot be reused once the player has logged out.

Right now `logout` clears the access token, verify token and uid through `SdkUtils` before it calls `submitLogin(null,-1,"","",null)`. That call builds the logout request from the stored session, so the request reaches the server carrying empty credentials. The server cannot tell which session to end, and the old token stays valid. The fix is to call `submitLogin` first and clear the three values only after it returns. A comment should say why the order matters. I keep the clearing inside `logout` and do not move it into the request callback, so local state is wiped whether or not the server answers.

One edge case needs a look. `submitLogin` probably runs its network work asynchronously. If it reads `SdkUtils` later, on a background thread, rather than when it is called, clearing right after the call could still race it. I need to confirm that it captures the token and uid synchronously.

The test should save the access token and uid before logout, click logout, and check that `onLogoutResult` reports code 0. It should then post the saved session to the auto-login endpoint and expect status 40008.